In portrait search, a reply can arrive for a keyword the user has already replaced. Its results then show under the new keyword, and the page state gets mixed up with it. Appending a later page of results also does not update the list correctly. Only replies for the current keyword should be applied, and appended pages should appear properly in the list.

Right now `searchByKey` is called with the current `keyWord`, and its callback acts on whatever reply comes back. If the user submits a new keyword while an earlier search is still out, the old reply gets processed against the new state: it sets results, `pageNo` and `state` as if it belonged to the new keyword. I want to capture the keyword as a final local when the request is sent. The callback then compares it with the field using `TextUtils.equals`, which handles null, and returns early when they differ. The related list views use a request counter instead, because a refresh there reuses the same category. Here the keyword itself tells the searches apart. A repeated search for the same keyword would still pass the check, so I should probably look at how the search path resets `state` and `pageNo`.

The append branch calls `notifyItemChanged(lastSize, adapter.getItemCount())`, which passes the item count where a payload belongs and tells the adapter nothing about new rows. It should be `notifyItemRangeInserted(lastSize, getItemCount() - lastSize)`. A test should check two things. A stale reply for keyword A that arrives after a search for B leaves the results unchanged. A second page inserts exactly the new rows after the existing ones.